Many callback classes in the unnamed package, this measured-size updater among them, still implement the Kotlin runtime's single-argument function interface and return its Unit singleton. They should use the project's own one-argument function contract and unit value. That way these classes all share one consistent callback type and no longer import kotlin.jvm.functions or kotlin.Unit directly.

MeasuredSizeUpdater implements Function1 from kotlin.jvm.functions. It switches on mode, and in each branch it packs the two measured dimensions with PackedSize.pack. It stores the result on the layout state, in lVar.h or lVar.i, sets the matching field to rVar, and returns Unit.INSTANCE. The measuring logic is fine. The only problem is that its callback type and return value are tied to the Kotlin runtime classes, while the sibling callbacks are being moved onto a shared contract. I want this class to match them.

The fix is to implement OneArgFunction instead of Function1, return UnitValue.INSTANCE from both branches, and remove the two kotlin imports. The invoke body and the packing stay untouched. I need to check that OneArgFunction declares the same Object-in, Object-out invoke so the @Override still compiles. I should also check that any caller holding this object as a Function1 is updated too. That probably includes Compose layout code, which I still need to look at. A test should pin down that both modes still write the packed size and the coordinates field, and that they return UnitValue.INSTANCE.